In LambdaHandler, several lambda kinds still refer to opaque placeholder types: `zm.a_2` in the self-referencing collection check, `aq.t`/`aq.i1_2`/`aq.v_2` in the job completion for kind 17, and a raw `KClass` in the default equality branch. The code should use the real Kotlin and kotlinx.coroutines types, so that it compiles cleanly and its intent is readable, while behaviour stays the same.

For kind 27, the code compares `value` by identity against `target`, cast to `zm.a_2`, and prints "(this Collection)" for a collection that contains itself. The identity check is what matters, so casting to `kotlin.collections.AbstractCollection<*>` keeps that behaviour and names the type honestly. The default branch casts both sides to a raw `kotlin.reflect.KClass`. Kotlin needs a type argument there, so `KClass<*>` is the fix, and the equals comparison stays as it is.

For kind 17, the builder's `e` field is cast to `aq.t`. Null goes to `t0()`; any other value is wrapped as `aq.v_2(value, false)` and passed to `d0`. That reads as a job being completed normally or exceptionally. I type the job as `kotlinx.coroutines.CompletableJob` and call `complete()` or `completeExceptionally(value as Throwable)`. This uses the public API instead of internal-looking methods. I still need to confirm that `e` really holds a `CompletableJob`. A test should check that a null value completes the job normally and that a throwable leaves it cancelled with that cause. A second test should confirm that a self-containing collection still prints "(this Collection)".